In the RSS list adapter's view-type lookup, the local variable holding the current feed item is called `objects`. The name suggests a collection, and that makes the layout-selection expression harder to read. Rename it so the code says what it holds. Behaviour must not change.

In getItemViewType, after the more-items button check, the adapter reads mRssItems.get(position) into a FullRSS local named `objects`. It then returns RSS_TEXT_ONLY_TYPE when the image string is null or has length zero or less. Otherwise it returns getRssCardImageType for that item. The plural name suggests a list, which misleads anyone reading the ternary. I rename the local to `rssItem` and keep the expression exactly as it is, including the redundant non-null check inside the parenthesis. Simplifying that check is a separate change. Here I want a pure rename.

The same cleanup is probably going on elsewhere. In the kiosk grid fragment, the search counter and the year picker dialog variable get clearer names too. The rename is local to one method, so nothing else has to change. Existing tests of view-type selection should still pass: null image gives text-only, empty image gives text-only, and a non-empty image is passed to getRssCardImageType.